The composable entry points on DistanceScreen and DialogComposables now take their callbacks as wrapped callback types, not raw Function0/Function1 values. ComposeLambda2 still passes the raw lambdas, so its restart path no longer matches those signatures and fails to compile. It needs to be brought in line.

ComposeLambda2 is the restart lambda for two composables. In the first branch it pulls items, listState, onClick and onLongClick out of its stored fields and calls DistanceScreen.showItemList. In the default branch it calls DialogComposables.showConfirmDialog with title, message, onConfirm and onDismiss. The changed flags (with the low bit set) and the defaults are forwarded as they are. Those callees now expect wrapped callbacks, so handing them plain Function1/Function0 objects no longer fits. Other call sites being updated, such as drawGoalHeader, drawCountDown and SubmitButton, use the same conversion: wo.c_2.of for one-argument callbacks and wo.a_2.of for no-argument ones.

I'll wrap at the call site and leave the captured fields and the constructor alone. Changing the stored types would spread the change to whoever builds ComposeLambda2. The casts stay, and the composer cast and flag handling stay exactly as they are. Choosing the wrong wrapper would mismatch arity, so onClick and onLongClick get c_2 and onConfirm and onDismiss get a_2. A test should recompose both branches and check that clicks, long-clicks, confirm and dismiss each still reach the original lambda.